The child-placement code in PreviewLayout's layout pass is hard to read. It keeps two local copies of frameWidth under unclear names, then copies the computed edges again into cl, ct, cr and cb before calling layout. The translation block further down also tests whether the matrix is null inside a branch that already knows it is not. The goal is code that says plainly what it computes, with the positions and spans of every cell unchanged. This cleanup is part of a wider tidy-up of naming across the view classes.

Today the layout loop works out cellHeight and then creates localFrameWidth and localFrameWidthCopy. Both are just frameWidth and neither changes. childLeft and childTop use one of them, and the right and bottom edges use the other. Those edges are stored in cr and cb, while cl and ct simply repeat childLeft and childTop, and all four go to v.layout. The duplicate copies suggest the two uses of frameWidth are different when they are not. The short names also hide which edge is which. I will use frameWidth directly and name the results childLeft, childTop, childRight and childBottom. These pass straight to v.layout, so the arithmetic does not change: the outer-frame offset still comes from (index + 1) * frameWidth, and the span width still adds (span - 1) inner frames. The worked examples in the comments (200 and 198) still hold.

In the margin code, marginLeft and marginTop are set inside an `if (m != null)` block, yet each line uses a ternary that checks m again. Inside that branch the fallback to 0 can never be chosen. The defaults of 0 set before the if already cover a null matrix. I can cast translate.x and translate.y directly, and the behaviour is the same.

I am deliberately leaving the structure of the layout pass alone. For example, I am not hoisting cells.get(i) or merging the code with CollageLayout's similar placement logic, so the change stays a pure rename and simplification. A test should lay out a small grid with a known frameWidth and a spanning cell and check that the child bounds match the results from before. It should also cover a null versus non-null matrix to confirm that the margins come out the same.